The app's shared palette (warm white, copper, light copper, secondary text, card and border colours) is currently referenced everywhere through fixed capitalised constants. The palette is being reworked so these values are ordinary properties that may vary rather than compile-time constants, and the old names are going away. The start screen, search results, hit rows, hero banner and tiles need to keep drawing with the same palette roles and keep building against the reworked values. Nothing should look different under the default appearance.

Right now this file reads six palette values by capitalised names: WarmWhite, Copper, CopperLight, SecondaryText, CardColor and BorderColor. They show up in the search highlight span, the Tile background, border and text, the two hero title lines and the mode line in HeroBanner, the recent-entries header and "Komplette Liste ansehen" link on StartScreen, the type filter chips, the hit counter, the empty-state cards, and nearly every part of HitRow. The capitalised form fits constants. That stops being accurate once the palette turns into values that are probably chosen at runtime, and the other screens are moving to the camelCase names at the same time.

I'm doing a straight rename at each call site: warmWhite, copper, copperLight, secondaryText, cardColor, borderColor. The role stays the same at every use. Tile still uses copperLight when enabled and secondaryText when disabled. Chips still use a 1.5.dp copper border when selected and a 1.dp borderColor border otherwise. HitRow still uses borderColor when hit.level is null and level.color() when it isn't. One option would be to keep the old capitalised names as aliases and leave this file alone. I'd rather not keep two names for the same value, because the next person will copy whichever one they see first. Reading colours through MaterialTheme.colorScheme at each site is another option, but that changes which slot each role maps to, and that is a larger design decision than this rework.

There is one thing I have to check. highlight is a plain private function, not annotated as composable, and it builds a SpanStyle from warmWhite and copper.copy(alpha = 0.35f). So the new accessors have to be readable outside composition. If they were composable getters, this call wouldn't compile, and I'd need to pass the colours into highlight from HitRow. I should confirm how the values are declared before I consider this file finished. A related point: if the values can change while the app is running, a plain property read may not trigger recomposition unless it is backed by observable state. That is a property of the palette's definition, not of this file, but it needs a look.

Some things stay as they are on purpose. level.color() isn't part of this palette and I'm not touching it. The layout numbers, the font sizes, the 0.35f highlight alpha and every German string are unchanged. In another screen, ItemBox hard-codes Color(0xFF1B1613) as its background next to the renamed borderColor. That literal is outside this rename and is probably worth a later pass if the palette is meant to vary.

The same rename runs through the project links section, SearchBox and AllEntriesScreen, and UpdateInfoPage, along with other files. Because the old names are being removed, any file that misses the rename fails to compile, and that is the most dependable check that nothing was skipped. After that I should search the whole project for the six capitalised identifiers to catch previews or test code.

For tests, a clean build is the main guard. Beyond that, a screenshot or Compose UI check of StartScreen under the default palette should show no visual change. It should cover a disabled Tile, a selected and an unselected filter chip, a HitRow with and without a level, and a highlighted snippet, so that no role was swapped during the rename, for example secondaryText where copperLight belongs.